The speed test details screen sits outside the speed test package. The speed test fragment's stage switching is private to the fragment. Because of this, the helpers around the test flow, and tests of the network tools page, cannot reach what they need. Consolidate the speed test pieces so that collaborators in the package, and tests, can drive the stages and open the details screen.

FragmentSpeedTest imports SpeedTestDetailsActivity from the general ui package. switchState is private, so only the fragment itself can move between TestStage instances. The stop-then-assign-then-start ordering, where a nested switch from onStart2 finishes first, can't be driven from outside the fragment. DialogConfirmListener already calls controller.fragment.switchState and creates stages through the fragment instance. Stage collaborators likewise need a handle on the owning fragment. I want the details activity to live alongside the fragment in the speedtest package. Once it does, the cross-package import goes away. ShareListener, which stays in ui, then has to become public, along with its constructor.

I'll relax switchState to package-private and not public, because the callers are all in the same package. For NetworkCheckStage I'll add an explicit fragment field bound to FragmentSpeedTest.this. That lets code holding the stage reach the fragment without relying on the synthetic outer reference. The Debug activity and other importers of the old class need their imports updated. A Robolectric test of the net tools page should confirm that confirming the dialog switches to the running stage. It should also confirm that a history record opens the details screen with the record passed under "speedtestData".